The staff report screen no longer builds cleanly against the current view model and layout. The salary-cycle month picker should be fed from the view model's all-reports response, which arrives wrapped, and only the list from a successful response should reach the cycle observer. Loading and error states should not be treated as data. The start and end date pickers should still report to their own handlers, and the two date inputs should still be prefilled with the request's export start and end. Behaviour on screen must stay the same.

Right now the fragment observes `reportsResponse` with `allReportsObserver`, so whatever that live data emits goes straight into the cycle observer. I want the fragment to observe `getAllReportsResponse()` instead. Its values are wrappers, so I check for `DataResponse<*>` and forward `wrapper.data` as a nullable `List<SalaryCycleModel>`. Anything else I drop. The cast is unchecked because of the star projection, so I suppress that warning on the one line. That is the same unwrap pattern used for the fines response elsewhere, which keeps things consistent. A null `data` on a successful response still gets forwarded as null, so the observer must keep tolerating null as it probably already does.

In `openDatePicker` the handler is held as a `kotlin.jvm.functions.Function1<*, *>` and then wrapped in `ui.DateSelectionListenerAdapter`. With a star-projected function, the adapter's expected parameter type can't be satisfied, so this probably doesn't type-check. Rather than widen the adapter or add a cast, I build the adapter inside each branch, around `StartDatePickedHandler(this)` or `EndDatePickedHandler(this)`. The compiler then infers a concrete type. The routing stays as it was: `binding.secondInput` reports to the start handler and anything else to the end handler. The min, selected and today dates are untouched: the picker opens on the field's date, or today when the field is empty.

The two inputs are currently filled by assigning to `.text`. If these views are edit fields, the `text` property is an `Editable`, and assigning a `String?` won't compile. `setText` accepts the nullable string directly, so I use it for both `secondInput` and `firstInput`. The bottom sheet's date fields get the same treatment. An empty or null export date should still leave the field blank, and a blank field still opens the picker on today.

A test should push a loading or error wrapper into the all-reports live data and confirm the cycle observer is never called. It should then push a successful wrapper with a list and confirm that list arrives unchanged. It should also open the picker from each date field and check that selecting a date reaches the matching handler. Finally, both inputs should show the request's export start and end after setup.